The auto-advance timer reaches into the home pager and the lesson state through unclear members: a field `o` for the adapter, a field `d` for the current page, a method `f` to move pages, and `d()` to read the lesson state. It also imports `Resource` from `app.state`, not from the app's own `com.garreno.app.api` package. This is hard to read and tied to internals. It should use the normal public pager and state accessors, with the same behaviour.

In kind 0 the timer finds the ViewPager2 under the root view and reads the adapter through `viewPager2.o.getAdapter()` and the current page through the field `d`. It picks the next page, or page 0 when already on the last one or when there is no adapter, and moves there with `f(index, true)`. In the lesson branch it reads `lessonState.d()` and casts the result to `Resource`. These names are unclear and depend on private layout. The plain meaning is the adapter, the current item, a smooth page change, and the current value of the state holder. I switch to `getAdapter()`, `getCurrentItem()`, `setCurrentItem(int, boolean)` and `getValue()`, which probably behave the same here.

The `Resource` import also has to point at `com.garreno.app.api.Resource`. The code reads `resource.data` and casts it to `Lesson`, so `Resource` has to expose a `data` field. That needs a look, along with any other files that still import the old `app.state.Resource`. `lessonState` should be a LiveData-like holder whose `getValue()` can return null, which the existing null check already handles.

Behaviour must not change. The wrap condition stays `i < itemCount - 1 ? i + 1 : 0`. A missing view or pager still ends the timer without a restart, and the highlight timer is still cancelled and restarted after each advance. A test should cover these cases: with 3 items, page 1 goes to 2 and page 2 goes to 0. A null adapter goes to page 0. A null lesson state opens nothing.